Null checks in the serialization and model code go through a local helper class, Preconditions9, whose method names are not even consistent from file to file: some call sites use checkNotNullParameter and checkNotNullExpressionValue, others checkParameterNotNull and checkResultNotNull. It is a parallel copy of checks that the Kotlin runtime already provides. The business-metric serializer should use the standard Kotlin runtime checks, the same way the other serializers and model classes do, so there is a single source of null-check and equality behaviour. Check order, messages and serialized output must stay as they are.

The business-metric serializer decodes an event and, in each branch, reads proto string and enum fields such as getLensId, getAssetId, getName, getPropertyKey, getDailySessionBucket and getCameraType. Right after most of these reads it calls Preconditions9.checkNotNullExpressionValue with the value and a label like "getLensId(...)". On the write side it casts the incoming object to MetricEnvelope, then calls Preconditions9.checkNotNullParameter on the value and on the output stream before writing businessMetric.batch to the stream. These calls hold no logic of their own. They are guards that route through Preconditions9.

The problem is Preconditions9 itself. Across the codebase it is used under several names for the same idea. The operational serializer calls checkParameterNotNull and checkResultNotNull, while this file and the exception mapper call checkNotNullParameter and checkNotNullExpressionValue. Equality in FailedAssetLoad and ByIdCriteria goes through Preconditions9.areEqual. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with exactly these entry points: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Keeping a second helper means two places that define what a failed null check looks like.

I could tidy Preconditions9 instead, either by unifying its method names or by making it delegate to Intrinsics. That would still leave an extra layer that every reader has to look through. Calling Intrinsics directly makes each call site say exactly what it means. The names this file already uses line up one-to-one with Intrinsics, so every call becomes a plain rename, with the same arguments and the same label strings. I add one import, kotlin.jvm.internal.Intrinsics, in its own group above the java.io imports, to match how the other files are being changed. Whether Preconditions9 can then be deleted depends on every remaining caller, so that still needs a look rather than an assumption. The Kotlin standard library also has to be on this module's classpath; the project probably already has it, but I will confirm.

Edge cases. In serialize, the cast to MetricEnvelope comes before the checks. A null value passes the cast and is then caught by checkNotNullParameter with the name "value". Any other type still fails at the cast with ClassCastException. I keep that order, and I keep the value check ahead of the outputStream check, so which argument gets reported when both are null stays the same. The exception type and message Intrinsics produces may not match what Preconditions9 threw before, so I will check whether any caller or test catches a specific type. The branch logic is untouched: timestamps are still truncated to whole seconds, the session bucket still maps to a count with UNRECOGNIZED as 0, and the interaction counts are still narrowed to int.

The other call sites, in the operational serializer, exception mapper, FailedAssetLoad, ByIdCriteria, ListsKt and AmountJsonEncoder, move the same way. Where they used checkParameterNotNull or checkResultNotNull, the Intrinsics counterpart is checkNotNullParameter or checkNotNullExpressionValue respectively. Further users of Preconditions9 elsewhere should be found by search and handled the same way.

A test should pin down three things. First, serialize with a null value fails from the parameter check and names "value". Second, a valid envelope with a null output stream fails naming "outputStream". Third, a valid envelope writes the same bytes as its batch's own writeTo. On the decode side, a few representative events (lens download, session counter, camera interaction) should produce the same metric objects as before. That confirms the switch to Intrinsics changes nothing but where the checks live.